When a lease request uses a wait timeout of zero or less and no idle connection exists, the pool denies it at once, even when it is still below its maximum size. Such requests should get a new connection while capacity remains.

At present, a waitTimeout of zero or less skips the waiting loop entirely. The code then checks idleConnections, and if that is empty it increments the lease-request-denied counter on perfMonitor and fails. The existing comment says this happens even when the pool could still grow. That means a caller who asks not to wait is refused although idle plus leased connections are below maxConnections. The cause is that growth only happens inside the loop, which the zero-timeout path never enters.

My fix is to add a small growth step just before the empty check. If idleConnections is empty and idleConnections.size() plus leasedConnections.size() is strictly below maxConnections, I add one connection from createConnection(nextConnectionId++). The existing empty check still handles a pool at its maximum. I do not restructure the loop to run at least once, because that would risk blocking or waiting for a caller who asked not to wait. I will update the comment to match.

The step sits after the loop, so it also runs when a positive timeout expires with no idle connection. I need to check that the loop guarantees the pool is already full at that point. Creation inside the loop probably grows the pool the same way, but that still needs a look. I also need to check that createConnection is called while the same lock is held, so concurrent callers cannot both push the pool past maxConnections.

Tests should cover three cases: a zero-timeout lease on a pool below maximum succeeds, a zero-timeout lease on a full pool is denied and bumps the denied counter, and the total number of connections never exceeds maxConnections.